The unpaid-order count request returns the project's own ApiCall wrapper, while the order and after-sales requests around it are moving to RxJava. It should return a Flowable, like its siblings, so callers can compose, schedule and dispose it consistently with the other order and after-sales requests.

UnpaidOrderCount extends BaseRequest2 and its build() resolves the relative path "order/appOrderRelatedInfo/apps/unpay/orders" through getUrl, then calls fetchUnpaidOrders on the Retrofit interface with the request map. Both build() and that @GET method are typed as ApiCall<BaseBusinessResp<Integer>>. The sibling requests, such as TodayOrderCheck, OrderStateList and OrderDetail, are moving to io.reactivex.Flowable, so I change the return type of both methods to Flowable and import it. The URL, query map and Integer payload stay the same. Nothing else in the class needs to change.

I keep the change to the return type and do not wrap the ApiCall result. That only works if BaseRequest2 declares build() with a Flowable return, and if the Retrofit client has an RxJava2 call adapter registered. Both still need a look. I also need to update every caller that used the ApiCall result, or the build breaks. A test should check that build() emits a single BaseBusinessResp<Integer> from a GET to the same URL, and that a null count comes through instead of failing.